The completion-rate calculation in the practice history list uses placeholder local names, f1, f2 and f3, which say nothing about what they hold. The question DAO has the same problem: an id parameter is called `random`, and there is a `queston` typo. Rename these locals and parameters so the code reads clearly. Displayed percentages and query results must not change.

In the adapter's bind logic, when `item.totalNum > 0`, the code turns `alreadyNum` and `totalNum` into BigDecimals at scale 4. It divides them with HALF_EVEN to get a ratio, multiplies by 100 and rounds to two places for the percent text. The math works, but f1, f2 and f3 force a reader to trace each line to learn that they are the done count, the total and the ratio. I am renaming them `alreadyNum`, `totalNum` and `ratio`, matching the item fields they come from. I am not restructuring the arithmetic, for example by dropping the toDouble/toString round-trip, because that could subtly change scale or rounding, and this cleanup is meant to be behavior-neutral.

The same pass covers the DAO. Parameters named `random` are really looked-up ids, and `queston` is misspelled. These are parameter names only, so callers are unaffected. The zero-total branch still shows "0%". A test could pin the formatted output for a few alreadyNum/totalNum pairs, such as 1 of 3, both before and after the rename, to confirm the strings match.